The image-picking code in UpdateProfile builds a JPEG byte array after compressing the rotated bitmap and then never uses it. This leaves unused locals that linters flag and that clutter the upload path. The aim is to drop that leftover without changing how the profile image is encoded or sent.

In both the camera and gallery branches of UpdateProfile, the rotated bitmap is compressed into a ByteArrayOutputStream, at quality 100 in one branch and 70 in the other. The stream is then turned into a byte array `b`, which nothing reads. The string that is actually used, `encodedString`, comes from getEncoded64ImageStringFromBitmap(rotatedBitmap), which probably does its own compression. So `b` is dead. I delete only that local in both places. I leave the compress call and `baos` alone, because removing them would be a larger cleanup whose side effects I haven't checked. That decision can wait.

Home has the same pattern with `byteArray`, and it also has unused StatusCode, StatusMessage and legacy extras in onActivityResult. I'm tidying those in the same pass to keep things consistent. Behaviour should not change, so the check is that the app compiles and the logged `encodedString` is identical for both image sources.